Confirm and message dialog calls across the app pass bare integers like 0, 1 and -1 for option and message types. It is unclear whether a given 0 means "yes/no buttons", "error icon" or "yes was clicked". These should read as the named Swing constants, with dialog behaviour unchanged.

In SoundPlayer, the method that asks whether to replace the current artist formats the message with the artist of currentFile and the new artist. It then calls DialogUtil.showConfirmDialog with a literal 0 as the option type. That 0 is JOptionPane.YES_NO_OPTION, but elsewhere the same 0 means ERROR_MESSAGE or YES_OPTION, so the number reads ambiguously. I swap it for JOptionPane.YES_NO_OPTION, which has the same value, and import JOptionPane. The method still returns the raw int choice, so callers are unaffected. The null currentFile assumption noted in the comment stays as it is.

Other call sites get the same treatment. Option types become YES_NO_OPTION or DEFAULT_OPTION. Message types become ERROR_MESSAGE, INFORMATION_MESSAGE, QUESTION_MESSAGE or PLAIN_MESSAGE. Return checks against 0 or 1 become YES_OPTION or NO_OPTION. In each case I have to check which parameter the number sits in before choosing a constant. Since every value is identical, behaviour should not change. A test could pin down that the helper passes YES_NO_OPTION through to JOptionPane.